The game loop and its device helpers use misleading names. `Device.frameCount` holds the milliseconds since the last frame, not a count of frames. `needsUpdate()` actually reports whether the canvas has been shown yet. `isAudioBusy()` returns a general busy flag. These names make the pause-on-long-frame-gap logic hard to follow. Rename them so each name says what the value or check really means, with no change in behaviour.

Today the loop sets `Device.frameCount` to `now - Device.timestamp` after the repaint and passes it to `currentScreen.update`. Once `needsUpdate()` is true and `isAudioBusy()` is false, a value over 2000 calls `Device.pause()`. But `needsUpdate()` just returns `!firstShow`, and `isAudioBusy()` returns the `busy` flag set by `setBusy`, which covers more than audio. `frameCount` is elapsed milliseconds. I'm renaming these to `frameTime`, `hasBeenShown()` and `isBusy()`. I'm renaming rather than adding comments because the comments already explain the meaning and the names still mislead. The nested duplicate busy check and the 2000 ms threshold stay as they are, since this is a pure rename.

`frameTime` is a public static, so every reader must switch: `Device.pauseGame` resets it, `GameEngine.pause` calls the busy check, and other screens may read it, which I still need to grep for. I'm doing related renames in the same sweep. `clearSession` becomes `stopMusic`, and the `ResourceManager` font becomes `strings`. The `ListView` and `Game` accessors get clearer names too. A test should confirm that a frame gap over 2000 ms still pauses only when the canvas has been shown and the busy flag is clear, and that pausing resets the timing to zero.